When an image item's extraData contains a double quote, the saved XML is broken. The quote ends the extraData attribute value early, so the file cannot be read back correctly. Quotes in extraData should be escaped so that any text survives a save and reload.

Today ImageItem writes extraData into a double-quoted attribute with String.format. Before that, it replaces & with &amp;, then < with &lt;, then > with &gt;. A raw " is left alone, and it closes the attribute too early. That produces malformed or truncated XML for any extraData containing a quote. The fix is to add one more replacement, " to &quot;, at the end of the chain. It has to come after the & replacement, as the others do, so that the & in &quot; is not turned into &amp;quot;. I also update the comment to say this. The null case still writes "null", unchanged.

The reader side probably needs a look to confirm that it decodes &quot; back to a quote, as it should for the other entities. A test should round-trip extraData containing ", &, < and > together, including a literal "&quot;". It should assert the written attribute is well formed and that reading it back gives the exact original string.